The CloudStorageTool class has a misspelled private flag that marks Google Cloud Storage as the provider: it reads "Strorage" instead of "Storage". The same typo appears wherever the flag is used, in the constructor's provider detection, in put and in get. It doesn't break anything, but it makes the code harder to search and read and looks careless. The typo should be fixed everywhere the flag appears so the name matches the GOOGLE_CLOUD_STORAGE constant and the other provider flags. Behaviour must not change for any provider.

The class keeps four private booleans, one per supported provider: isAWSS3, the Google one, isAzureBlob and isOpenStackSwift. The constructor sets at most one of them by comparing config.getString("provider") against the provider constants. The Google flag is spelled isGoogleCloudStrorage, with a stray "r". Every read of it carries the same typo. That includes the shared branch that builds the jclouds BlobStoreContext for AWS, Google and Azure, the same three-way check at the top of put and get, and the ternary in put that forces PutOptions.NONE for Google Cloud Storage instead of MULTIPART.

This is a name fix, so I'll rename the field in place rather than add an alias or a new accessor. It is private, which means nothing outside the class can refer to it, and a straight rename can't change behaviour. I'm choosing isGoogleCloudStorage so it lines up with the GOOGLE_CLOUD_STORAGE constant used in the same detection chain. The same kind of cleanup is happening alongside this in other classes, such as a misspelled XMI generator method and a constructor parameter name. I'll keep each fix a pure rename and not touch any logic.

The main risk is missing an occurrence. With a field, the compiler catches any stale reference because the old name no longer resolves. A leftover in a comment or Javadoc would pass silently, though, so I'll search the class for "Strorage" afterwards. I should not touch the put options choice or any of the provider conditions. The Google-specific NONE options and the combined AWS/Google/Azure checks must read exactly as before, only with the corrected name. The surrounding comment about Google being forced to NONE put options stays as it is.

No new tests are strictly needed, since a successful compile proves the rename is complete. If there is coverage of provider selection, the useful thing to pin down is that a configuration with provider equal to GOOGLE_CLOUD_STORAGE still takes the blob store path in put and get, and still puts with PutOptions.NONE, while the other blob store providers keep MULTIPART. That check needs no live cloud account as long as the store can be substituted, and it would catch any accidental change to the conditions during the edit.